In TaskStore, getQueue returns the empty list as the opaque value d2.v_2.d, and its doc comment talks about that same name. Readers have no way to tell it is just an empty list. The empty fallbacks should be the standard Kotlin empty list, and the docs should read plainly, in step with the same cleanup elsewhere in the app.

getQueue reads the "queue" string from SharedPreferences. When that key is missing it returns d2.v_2.d. Otherwise it parses inside a try, and any failure becomes a Result.Failure via ResultKt.createFailure. That failure, or a null result, also falls back to d2.v_2.d. The name gives no sign that it means an empty list, and the doc comment repeats it. I am replacing both fallbacks with CollectionsKt.emptyList() and rewording the comment to say "an empty list". The other holders of the empty-list singleton are being switched to the same call, so keeping the odd field here would leave this class as the one holdout. Behaviour stays the same: one unreadable entry still drops the whole queue, not just part of it.

I need to check that CollectionsKt is imported in this class, since only the usage appears here. I also need to check whether anything still references d2.v_2 once the other callers move off it. A test should pin three cases: a missing key, malformed JSON, and a queue with one bad entry. Each should give an empty list, and none should throw.